A note whose checklist contains only blank entries survives launch cleanup and still shows on the main screen. The intent is that any note with a blank title, no content, labels, voices or images, and only blank checklist entries is treated as empty and deleted like other blank notes.

The collector's filter requires `it.checkListItems.isEmpty()` and also `all { entry.label.isBlank() }`. The second check is vacuously true for an empty list, so it adds nothing. A note with even one whitespace-only checklist entry therefore fails the filter and is never passed to `saveReady`. The comment already says the checklist only has to be empty or blank, so the fix is to OR the two checklist conditions: an empty list, or one where every label is blank. Simply dropping `isEmpty()` would also work because `all` is true on an empty list, but keeping both conditions explicit is clearer. The other conditions stay unchanged.

The test in `MainScreenTest` should save a kept note and a checklist note whose only entry has label " ". After launch it should wait until `host.notes()` holds only "Kept". That pins down that whitespace-only entries count as blank.